Push notifications do not work today. At startup the application initialises analytics, Umeng's common SDK and Facebook, but it never starts JPush or registers with Umeng's push service. The server therefore never learns a JPush registration ID for the user, and tapping a Umeng notification with a custom action does nothing inside the app. At application start the app should register with both push services. The JPush registration should reach the server once the user logs in. A Umeng notification click should open the screen the message points to. Both registration outcomes should be logged so failures can be seen.

In onCreate the application class starts SensorsDataAPI, calls UMConfigure.init with DEVICE_TYPE_PHONE and a null secret, and calls FacebookSdk.sdkInitialize. It then registers activity lifecycle callbacks. Neither push SDK is started, so no registration ID exists and there is nothing to handle a notification click. UMConfigure.init only sets up the common Umeng layer. PushAgent still needs to be asked to register.

I will call JPushInterface.init(this) right after the other SDKs. The ID is reported through VpnUtils.bindPushAlias. That step depends on the user being logged in, so it does not belong in Application. I still need to check that it picks up the ID from JPush's registration broadcast or from getRegistrationID. For Umeng I take the PushAgent instance and set an UmengNotificationClickHandler whose dealWithCustomAction passes the context and UMessage to UrlRouter.handleNotification. That keeps notification routing in one place with the app's other URL routing, and the handler stays thin. UrlRouter.handleNotification has to exist and handle a message with missing or unknown extras without crashing. I register the agent with an IUmengRegisterCallback that logs the device token on success and the code and message on failure, using LogUtil and TAG. Registration runs asynchronously and may fail with no network, and startup must not depend on it.

Tests should pin down three things. First, after the application starts, JPush has a non-empty registration ID and the REGISTRATION broadcast carries that ID. Second, after login the ID reaches the server. Third, JPush message intents and Umeng clicks each open the activity their extras name, such as the VIP, web, message or account screens.